In 快捷接单 (quick order), when I edit a goods line and use the on-screen number pad to clear the gross weight, then leave just a "." in it, the net weight field should read 0. Right now there is no test for this, so nothing catches the case if the net weight shows something else or the dialog breaks on a lone decimal point.

In the quick order screen, BDQPOrderAddActivity, a batch entry such as "白菜3斤" creates a goods row. Tapping that row opens an edit dialog. The dialog has a gross field, et_dialog_djbd_qp_num, and a net weight field, et_dialog_djbd_qp_jweight, and it has its own keypad, ll_dialog_djbd_qp_keybord. An existing test already checks that the net weight shows "3". What nothing checks is partial input: a gross value of only "." is not a number. The net weight calculation probably needs to treat it as 0 instead of throwing or leaving the old value. That calculation still needs a look to confirm it does this.

I want this through the pad, not by setting the text directly. The test goes through the keypad path: focus the gross field so the pad targets it, press btn_keybord_clear, then let the existing Host.padLeavesOnlyPoint helper leave just ".". The test pins down that the net weight field then reads exactly "0". If the code already handles this, this is test-only work.